The DorvaVo VPN controller no longer matches the tunnel transport contract. That contract asks for a suspend stop(), but the controller overrides a connect() instead. It also refers to a Session type that now lives in the tunnel package, and it hides its configure callback from the Java action runner that has to fire it. The controller needs to build and to stop sessions reliably through the contract.

Right now VpnControllerImpl overrides connect() and wraps the call in NonCancellable plus Dispatchers.IO. TunnelTransport declares no connect(); it declares stop() and documents it as a no-op when nothing runs. Session has moved to app.tunnel, so the engine field no longer resolves without an import. ActionRunner's case 21 casts its target to VpnControllerImpl and reads configureCallback as a Function0 field. A private Kotlin property gives Java no such field, so I make it a public @Volatile @JvmField. A getter would also work, but the runner already does a direct field read, and @JvmField keeps that read simple. A null callback stays a no-op in the runner.

I rename the override to stop() and keep the NonCancellable wrapper, because a stop that is cut off by the caller's cancellation could leave the engine running. I still need to check that setConfigureCallback and startTunnel are implemented here. Tests should cover three things: stop() finishes even when the calling coroutine is cancelled, a stop with nothing running does nothing, and the runner's case 21 invokes the stored callback.